The hand-written serializers in the models package, including the one for ConversationMessage, need to build cleanly against kotlinx.serialization. They use internal serialization API and members the compiler treats as not visible. The identifier element of a ConversationMessage should go through the identifier serializer that matches the current Identifier type. Messages must keep encoding and decoding with the same shape as before.

ConversationMessageSerializer is a hand-written GeneratedSerializer. It handles element 0, the identifier, with IdentifierSerializer in three places: childSerializers, the decode loop (which passes the current identifierHolder back in so a repeated key decodes against the earlier value), and serialize. Element 1 goes through MessageWrapperSerializer. The file relies on InternalSerializationApi and on members the compiler reports as invisible. The same problem shows up across the package, where neighbouring serializers reach into typeParametersSerializers, generated constructors and write$Self.

I'll add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling serializer files. I'll also point all three identifier uses at IdentifierSerializer2, so that childSerializers, serialize and deserialize stay consistent. Swapping only one of them would make the descriptor's child list disagree with what is actually written. Element indexes, the 0x1 bit for the identifier and the MessageWrapperSerializer path stay as they are. I still need to check that IdentifierSerializer2's wire format matches what stored messages already contain. A test should round-trip a ConversationMessage and decode previously encoded JSON to the same identifier. It should also cover a repeated identifier key so the previous-value path is exercised.